Thread and reply sorting should use the post's real fields. "Oldest" and "newest" should order replies by their indexing time, and "top" should order them by like count. Today the comparator uses derived sort values instead, which do not clearly reflect what the user picked. The order users see should match the option they selected.

PostComparator switches on kind. Kind 0 compares post.sortTime() ascending. Kind 1 compares the same values with the operands swapped, so it sorts descending. Any other kind compares post.sortValue descending. I want the three orders to be defined directly by post data: indexedAt for the two time-based kinds and likeCount for the "top" kind. Then the sort means exactly what its label says. I keep the structure the same, including the Comparisons.compareValues calls and the operand swap for descending order rather than negating the result, as the existing comment already explains. I also rewrite the class doc to say oldest first and top first.

The post model needs to expose indexedAt and likeCount as comparable values. Whether sortTime() and sortValue still have other callers needs a look. Elsewhere, card rendering moves to a PostUiKt.PostCard entry point, so callers such as TrendingTopicsBlock need updating too. A test should pin down the ordering for all three kinds, and check that equal timestamps or equal like counts compare as 0.